When a user submits feedback and the local log cannot be copied into the upload location, the feedback screen crashes the app. Instead, submitting should carry on and tell the user that the file upload failed, so nothing is lost to a crash.

In the submit path of FeedbackAdviceActivity, if the log at LogLocalUtil.LOG_FILE_PATH exists it is copied to upLoadPath with FileUtils.copyFile. An IOException there is logged and then rethrown as a RuntimeException, which takes the app down. That can happen, for example, when a plain file sits where the cache folder is expected. I would rather not just swallow the error and go on, because the code that follows would then write device info into a partial or missing target, and the upload could look complete.

So on failure I delete whatever partial file exists at upLoadPath and send MSG_PROCESS_UPLOAD_FILE to the handler, then return. I expect the handler to see no file and report a failed upload, but I still need to confirm that branch. A test should put a file at CacheManager.CACHE_ROOT_DIR, submit feedback, and expect the tip_upload_file_fail toast, not a crash.